The "Free Limit Exhausted" notification in the home screen's limit-checking code is built through a class named l_2, with single-letter fields and methods (u.icon, l, m, e, d, g, i, f, a, p, b). What each call sets, and whether the flag values are right, can only be checked by guessing. The notification should be built through the standard AndroidX notification API, with readable calls. What the user sees must stay the same: icon, title, text, sound, auto-cancel, tap target, the "Renew" action, colour, and replacing rather than stacking.

Right now limitNotification creates an l_2 from the context and channelId, then sets it up through terse members. The strings and resource ids make most of the mapping clear: e takes the title, d the body text, i the sound URI, and a takes an icon, a label and a PendingIntent, so it is an action. The call g(16, true) carries a FLAG_AUTO_CANCEL comment. It is less clear that l = "message" is the group key, m = true the group-summary flag, f the content intent and p the colour. I am inferring those from position and value types. b() then builds the Notification, which goes to nm.notify with the fixed id 101. That id stays, so a later limit notification still replaces an earlier one.

I'll swap in NotificationCompat.Builder and name every setting: setSmallIcon, setGroup, setGroupSummary, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, addAction and setColor, then build(). I keep the same sound URI from RingtoneManager, the same pendingIntent for both the tap and the action, and the same ContextCompat colour. I don't want to fold in extra cleanups such as dropping the group summary, because this should change nothing the user can see.

The y.l_2 import goes away and androidx.core.app.NotificationCompat comes in. The module probably already has androidx.core, since ContextCompat is imported, but the dependency is worth confirming. Other files may still use l_2, so I'll look for those before assuming the class can be deleted. A test, even a manual one, should trigger the limit and check the title, text, Renew action, auto-cancel on tap and that a repeat replaces the first notification under id 101.